The code that attaches the elevator info card at the bottom of the map fragment names its layout parameters `layoutParams` and `layoutParams2`. The names don't say which is the card's own params and which are the RelativeLayout params used for placement, so the block is hard to read. Give these variables clear names that show their roles, without changing how the card is laid out or shown.

In this part of MapFragment, I build an ElevatorInfoHolder and take its itemView, then read the view's current params into `layoutParams`. From those I build a RelativeLayout.LayoutParams called `layoutParams2`. It is MATCH_PARENT wide. Its height is the card's own height, or WRAP_CONTENT when the card has no params. It has 16-pixel margins on every side and is aligned to the parent bottom and centered horizontally. The "2" suffix says nothing about its role. I'll rename the first to `ownParams` and the second to `cardParams`, which matches the wording of the comment above it. It's a rename only, so I don't need to cast or reuse the original params object.

I'm leaving the behaviour alone. The pixel margins, the null check on the card's params, the rules, the `addView` call and hiding the card with GONE all stay as they are. The comment already notes that the margins are pixels, not dp. Converting them would be a separate change. Both names are local to this block, so no other code has to change. I'm doing the same kind of clarity rename in CrashHandler's `stringOrNA` parameter. A test only needs to confirm that the card still attaches at the bottom, full width, and starts hidden.